When a link is typed into the chat input, getLinkOgTags fetches its preview (Open Graph tags) immediately. The preview fetch should start a moment later, after the 250 ms wait that DelayedUrlLoadTask already provides, and the preview should be cancelled along with the view model.

Right now getLinkOgTags launches linkPreviewFetch(url) in viewModelScope straight away. DelayedUrlLoadTask already does the wait: delay(250), then start the fetch in the view model scope. But it fetches through launchInScope and a LinkPreviewFetch(viewModel, url).invoke() wrapper, not through the linkPreviewFetch extension that getLinkOgTags uses. I want getLinkOgTags to hand off to DelayedUrlLoadTask. I also want the task to call viewModel.linkPreviewFetch(url) directly with viewModel.viewModelScope.launch, so there is only one fetch path. That means importing kotlinx.coroutines.launch. The getLinkOgTags doc comment should then say the fetch happens a moment later.

The delay runs in a coroutine launched in viewModelScope, and the fetch is launched there again. Both are cancelled when the view model is cleared. The fetch is not tied to the coroutine that did the waiting. Each call to getLinkOgTags still starts its own delayed fetch. Whether repeated typing should collapse into one fetch needs a separate look. A test with a test dispatcher should check that nothing is fetched before 250 ms, that exactly one fetch happens after, and that clearing the view model during the wait stops the fetch.